Screens and components reach the Koin container and launch lifecycle coroutines through opaque helpers such as `com.bumptech.glide.e_2.w()` and `e_2.D(...)`. These names hide what the calls do and wrongly suggest an image-loading dependency. The calls should read as what they are, so the code can be understood and maintained.

In MainActivity, `getKoin()` returns `com.bumptech.glide.e_2.w()`, and `onDestroy()` clears Glide's memory cache, then calls `e_2.D(lifecycleScope, null, 0, new OnDestroyBlock(this, null), 3)` before `super.onDestroy()`. The names say nothing about the behaviour. Koin ships `KoinJavaComponent.getKoin()` for exactly the first case, so I'll call it directly instead of wrapping it again. For the coroutine launch I'll route through a clearly named `AppUtils.launch` and keep the same argument shape, so the context, start mode and mask-style trailing 3 pass through untouched. That avoids rewriting call sites into raw `BuildersKt` calls.

The same substitution has to happen wherever these helpers appear: AboutActivity, TimedOffActivity, TeenageModeManager, TimedOffViewModel, AddChannelDialog and BottomBarFragment. Alongside it, `f_2.B` becomes `ViewUtils.setOnClick` and `g_2` becomes ImmersionBar. A test should check that `getKoin()` still returns the global Koin instance, and that the destroy-time coroutine still launches in the lifecycle scope before `super.onDestroy()`.